The view-model lambdas (the factory provider and its siblings for creation extras and the view-model store) get their ViewModelStoreOwner from the lazy owner through a helper on com.bumptech.glide.e_2. It is unclear what that helper does. It also ties lifecycle plumbing to an image-loading package that has nothing to do with view models. I want each branch to read the owner straight from the Lazy and use it as a ViewModelStoreOwner, so that anyone reading it can see what the code does. Behaviour must not change: the same owner, the same factory-owner check, and the same factory selection in every case.

Today every branch of the switch on i10 in ViewModelFactoryProvider starts the same way. It calls com.bumptech.glide.e_2.b(owner) to get the ViewModelStoreOwner, sets factoryOwner to null, and assigns factoryOwner only if the store owner implements HasDefaultViewModelProviderFactory. After that the branches go on to pick and return a factory. The eight branches, cases 0 through 6 plus default, differ only in what they do after that first step, so the lookup line is the same in all of them.

The problem is that the helper call hides a simple operation. Owner is a Kotlin Lazy, and the branches use its result as a ViewModelStoreOwner. What e_2.b probably does is take the Lazy's value with a cast. The name gives no hint of that, and a Glide package is an odd place for view-model code to depend on. Reading the code means trusting that b is nothing more than getValue, which I still need to confirm before I swap it out.

The fix is to write (ViewModelStoreOwner) owner.getValue() directly in each branch. I considered adding a small private helper in this class so the expression appears once. I'm not doing that, because the switch already repeats its structure in every branch, and the sibling classes CreationExtrasProvider and ViewModelStoreProvider are getting the same inline form. Keeping all three identical makes them easy to compare. A shared helper in a lifecycle package would also just recreate the indirection I am removing.

Edge cases come down to whether the new form matches the old one. getValue on a Lazy initializes on first access and then returns the cached value, so calling it once per invocation behaves as before, as long as b did not do extra work such as a null check with a different message. The cast throws ClassCastException if the value is not a ViewModelStoreOwner. The old helper's return type already required that type, so the contract does not change. The instanceof check on HasDefaultViewModelProviderFactory and the null fallback stay exactly as they are, so owners without a default factory still leave factoryOwner null and fall through to the fragment's factory.

Beyond this file, CreationExtrasProvider needs the same change in its branches. ViewModelStoreProvider needs it too, and it needs an androidx.lifecycle.ViewModelStoreOwner import. This class uses ViewModelStoreOwner and HasDefaultViewModelProviderFactory already, so probably no import change is needed here, but I should check. After that I should check whether anything else still references e_2.b. If nothing does, it may be removable, but I'll leave that decision until I've searched the codebase. The related dialog cleanup that replaces e_2.p and r1_2.e with ViewBindings and Intrinsics calls is separate work.

A test should check that every case index returns the factory it returned before. For an owner that implements HasDefaultViewModelProviderFactory, it should confirm the factory comes from that owner where the branch uses it. For an owner that doesn't, factoryOwner should stay null and the fallback factory should be used. It should also confirm the Lazy is read on invocation, not when the lambda is built, so owner initialization stays deferred.